LiveServerHandler does not compile. GK.getConfiguration no longer returns a String, so its result cannot be assigned straight to the proxy URL and media URL variables. The live room lookup requests must build their URLs again and send the same room-id queries as before.

LiveServerHandler reads two configuration values through GK.getConfiguration, one keyed by ConfigType.proxyurl and one by ConfigType.mgurl. It assigns each result straight to a String, then appends "?roomid=" plus mClassId, and for the media URL also "&isp=4". The accessor's return type has probably been widened to a general type such as Object, and that breaks the assignments. The same pattern appears in MiniLiveServerHandler, LiveVerServerHandler, FileReqHandler and ChatServerHandler, and they need the same treatment.

The smallest fix is an explicit (String) cast at each call site. It keeps the variables, the URL building and the requestGet(url, 81) calls unchanged. Calling toString() would also compile, but a missing value would then throw a NullPointerException at the call. With the cast, a null value still concatenates into "null?roomid=…", as it does today. If the stored value is not a String, the cast throws ClassCastException, which is probably fine because these keys should hold strings. A test should check that both requests still target the configured base URL with the expected room-id query, and that isp=4 is still appended only to the media URL.